Bags do not keep track of their owner or their size, and some checks misfire. A bag's id and file name are only a random number, so nothing ties the file to the player who crafted it, and looking up a bag's name by player and id usually gives "§c=" even when a name is stored. The large enchanted bag is saved with size "PetitSac". Empty slots are counted as items in a bag's totals. Bags are kept from being placed as blocks only when their display name is exactly "§3Sac". Each bag should record its owner and real size, counts should skip empty slots, and no bag should be placeable.

When a bag is crafted, `BagListener` makes its id from `new SecureRandom().nextInt()` alone. That id becomes the first lore line and the file name under plugins/ElderBagPack/PlayerBags. But `getName(player, ID)` opens `player + ID + ".yml"`. The names almost never match, so it usually falls through to "§c=". The saved `bagpack.att.size` is hard-coded to "PetitSac", although the same crafting path tells the two bags apart by `hasEnchants()`. In the counting loop, `itemCount++` runs for every slot, nulls included. The block-place guard checks for the display name "§3Sac", so any bag without exactly that name gets through.

I'm making the id the crafter's name followed by the random int. That ties the file to its owner without adding a separate field, and the listing code can probably group bags by file-name prefix. It also makes `getName` fit with a one-line fix: open `ID + ".yml"`, since the id already holds the player name. The other choice, keeping bare numeric ids and storing the owner inside the YAML, would mean reading every file to find a player's bags. `Bget` needs the same id form in its lore so command-given bags follow the same rule. There I'm also returning early when permission is refused, so no file is written for a bag that was never given. The `Bmanage` inventory titles and the "Path:" lore, which should show the file rather than the folder, belong with this too.

For the size, I'm using the same `hasEnchants()` test that picks the bag, so it writes "GrosSac" or "PetitSac" to match. For placement, I'm keying on the lore tag rather than the name. If the lore has more than one line and line 1 is "§d[S]" or "§d[C]", the event is cancelled. That covers crafted and command-given bags, even renamed ones. The size check guards against short lore on ordinary named items, and items without lore are left alone. A random int can be negative or repeat, so an id can look like "Name-123". That is fine in a file name.

A test should check the following. Crafting each recipe writes a file whose name starts with the player's name. The file's size attribute matches the recipe. `getName` returns the stored name for that id. Placing either kind of bag is cancelled. The item total ignores empty slots. Refused `/bget` leaves no file behind.